Telemetry fetching breaks when a configured endpoint already ends in one of the two known routes. If a base ends with the public stats route, then trying the private telemetry route appends that route after the stats route and produces a bogus URL, and the reverse happens too. Also, a malformed endpoint string currently aborts the whole lookup instead of being recorded as an error while the other candidates are still tried.

Right now, for each candidate base, the loop builds the URI with URI(base) with nothing around it. A URISyntaxException from a bad custom endpoint therefore escapes the loop and the remaining candidates are never tried. I want to catch that exception, add "$base: message" to errores the same way other failures are recorded, and continue to the next base. Inside both route loops, the URL is built as base if base already ends with the current route, and otherwise base plus the route. That only guards against doubling the same route. A base ending in RUTA_STATS_PUBLICA gets RUTA_TELEMETRIA_PRIVADA glued after it, and the same happens the other way round.

My fix is to strip either known route suffix from the base and then append the route currently being tried. removeSuffix leaves the string alone when the suffix isn't there, so plain bases behave exactly as before. I chain the stats suffix first and then the telemetry suffix. If one route happened to be a suffix of the other, that order could matter, so I should check the constant values. Both route blocks need the same expression. Tests should cover a bare base, a base ending in each route crossed with each route tried, and a malformed endpoint that gets recorded in errores while later candidates are still attempted.